With transport encryption on, the encrypted `mb_secret` payload mangles values that contain ", ". The user agent string ("KHTML, like Gecko") gets split, which corrupts that parameter. The payload should carry every value unchanged as "a=1&b=2" pairs, so the server decodes them correctly.

When `Key.isEncryption` is set, the code builds the plaintext for `mb_secret` from `params.toString()`. It drops the surrounding braces and then replaces every ", " with "&". That works only if no value contains ", ", because HashMap's string form uses that same separator between entries. The user agent contains "KHTML, like Gecko", so its comma-space turns into "&". The value is cut, and a bogus "like Gecko..." fragment becomes a separate pair.

Rather than patch the string replace, I'll join the entries directly with `TextUtils.join("&", params.entrySet())`. Each map entry's toString is "key=value", so only the separators between entries become "&", and commas inside values stay put. Pair order still follows HashMap iteration, and the plain branch, where `result` is `params` itself, stays as it is. A test should encrypt params that include a user agent with ", " and check that the decrypted text holds that value intact, with exactly one "&" between each pair.